The player state listener in ExoPlayerFacade compares the reported playback state against bare numbers (3 for ready, 2 for buffering) and needs a comment to explain them. Readers should see the player's named states instead, with behaviour left as it is.

In onPlayerStateChanged, the incoming playbackState is checked against the literals 3 and 2. A comment maps them to ready and buffering. That only holds as long as the comment stays in sync and readers trust it. I'll compare against Player.STATE_READY and Player.STATE_BUFFERING instead and drop the mapping comment. I'll also reword the remaining comment so it speaks of STATE_READY rather than "3". These constants should equal the values the literals encode now, so the branches that call onPlayerReady, onPlayerStopped and onPlayerReleased should fire exactly as before. I still need to confirm those values and check that Player is imported in this file.

I'm leaving the check on the facade's own field, ExoPlayerFacade.this.playbackState != 2, untouched. It's a separate field, and its meaning isn't clearly the same as the listener argument's, so I'd rather not assume. Existing tests should simply pass. A useful check is that ready and buffering reports still trigger the same listener calls.